Model classes such as WaitingTimeFees import Gson's SerializedName under the unclear alias c_2. This hides what the annotations are for and makes the models harder to read and maintain. They should use the plain SerializedName name, with JSON key mappings unchanged.

In WaitingTimeFees, the import brings in com.google.gson.annotations.SerializedName as c_2. Each field carries @c_2: paidWaitDay maps to "paid_wait_day", paidWaitNight to "paid_wait_night", and totalWaitTimeFee to "total_wait_time_fee". The alias does nothing at runtime. Gson sees the same annotation type either way, so the only problem is readability. The same alias shows up across the model and request classes, including WaitingTimes, FleetManager, the tenant models and the request DTOs. I'm changing them all at once rather than leaving a mix of styles.

The fix is to drop the `as c_2` alias and write @SerializedName directly. Every key string stays exactly as it is. Because only the identifier changes, the JSON contract and the Parcelable code stay the same. I'll grep for any remaining c_2 usages so nothing breaks compilation. A Gson round-trip test on WaitingTimeFees should confirm the three snake_case keys still map to their fields.